The heat ranking fragments, such as the movie heat list, no longer compile against the current base library. The library has moved the header/footer adapter wrapper into a different package and renamed the adapter, presenter and list-fragment hooks these screens rely on: registering view holders, setting item click listeners, attaching and detaching presenters, loading data, refreshing the whole screen, setting data, and notifying the adapter. The heat screens should build again and behave exactly as before. Loading on show, pull-to-refresh from page one, full refresh, binding, and item clicks should all keep working.

Right now the movie heat fragment imports HeaderFooterAdapter from dc.android.list.adapter.wrapper. It calls heatAdapter.setItemListener, addViewHolder and setItems, plus adapter.refresh, presenter.attach and presenter.detach. It also overrides fetchData and onRefreshAll from BaseListFragment. The library these names come from has been reorganised. The wrapper now lives under dc.android.base.adapter.wrapper, and the base classes expose setOnItemClickListener, register, setData, notifyDataSetChanged, attachView, detachView, loadData and refresh. So the old overrides either no longer override anything or fail to compile, and the old calls resolve to nothing.

The fix is a straight mapping from each old name to its new counterpart, with no change to behaviour. I could add compatibility shims in the base library or keep local wrapper methods with the old names. But every heat fragment (movie, TV, brand, actor) needs the same mapping, and aliases would only hide the move. Renaming at the call sites keeps the fragments aligned with the library. The @Override annotations matter here. With loadData and refresh carrying @Override, the compiler will reject any hook name I get wrong instead of silently creating a dead method that the base class never calls.

Order and semantics have to stay as they are. onRefresh still clears the movie list, notifies the adapter, sets the page to 1, and only then loads. The movie fragment's loadData keeps calling presenter.loadNextPage rather than presenter.loadData, unlike the TV, brand and actor lists. That difference must survive the rename, because onRefresh relies on setPage(1) happening just before it. The refresh override still clears the list, rebinds the empty list, and calls onRetry. initData stays argument-less for movies. The TV, brand and actor fragments get the identical renames, and other users of these library names probably need a look too.

A test should check three things. Showing the fragment triggers a load through the new hook. Pull-to-refresh empties the list and restarts at page one via loadNextPage. A full refresh blanks the list before retrying. It should also confirm that item clicks still reach itemClickListener, and that the presenter is detached in onDestroy.